PopupMenu pulls its resources through a foreign login library's R class and configures its MenuPopupHelper by poking unclear single-letter fields and calling an unclear a(false). It should use the app's own R and readable, named operations for gravity, the dismiss listener and dismissal, so the wrapper is understandable and maintainable.

Right now PopupMenu imports R from com.facebook.login and passes R.attr.popupMenuStyle from there into the MenuPopupHelper constructor. After construction it assigns gravity to menuPopup.b, assigns a no-op PopupWindow.OnDismissListener to menuPopup.c, and dismiss(boolean) calls menuPopup.a(false). Nobody reading this can tell what b, c or a mean, and resolving the style attribute through another library's R is fragile. I want to import the app's own R and use setGravity, setOnDismissListener and dismiss() on the helper. Dismissal still ignores the animate argument, as the javadoc says.

Callers change too. The project list adapter now reaches the wrapper through menu.listener and menu.menuPopup.show(), so those names have to match. I still need to check that MenuPopupHelper really has setGravity, setOnDismissListener and a no-argument dismiss that behave like the old field writes and a(false). A test should check three things: the menu shows at the given gravity, the dismiss listener is installed, and dismiss(false) closes a popup that is showing.